The "transferências recebidas" screen opens as an empty placeholder. Users need to register transfers received from other entes, each with the ente's CNPJ, its name and the amount, and have them stored in TCE.TRANSFERENCIARECEBIDA. Until that works, this part of the data can't be entered.

Right now CadTransferenciaRecebida is a bare JPanel. It only keeps the JDialog it is given and hands it back through getJFrame, and its comment says the content is still to come. The other registration screens are getting the same treatment at the same time. Each one extends CadastroBase and declares its table, its key column and its fields. So I'll do that here too rather than build a separate Swing form. That keeps the grid, the editing and the persistence in one shared place.

The table is TRANSFERENCIARECEBIDA with key ID_TRANSFERENCIARECEBIDA. It has three required fields: NU_CNPJ and NO_ENTIDADE as text, and VL_TRANSFERENCIA as a value. This mirrors CadTransferenciaConcedida. The JPanel import and the local getJFrame go away. Callers that use getJFrame probably still work as long as CadastroBase provides it, but I should check that. A test should confirm that the screen builds with a dialog, points at the right table and key, and marks all three fields as required.